The `PremiumSetup` class does not build. It imports `Logger`, `Function0` and a color-resources class from packages that do not resolve. It also points the premium helper at `MainActivity` from the `pl.weldevo.bestlevel.core` package, which is not part of the build yet. Because of this, nothing that depends on premium setup compiles, and it cannot be exercised in a test. It should compile against the libraries and resources the app actually has, so that initialization and the rewarded-ad callback path can be checked under Robolectric.

Right now `PremiumSetup` pulls in `nm.Logger`, `functions.Function0` and `vi.ColorResources`, and it imports `MainActivity` from `pl.weldevo.bestlevel.core`. None of these resolve. `Function0` is the Kotlin lambda interface, whose real home is `kotlin.jvm.functions`. The logger the code uses lives under `logging`. The rate dialog's button color only needs a color resource id, and `R.color.rate_dialog_button_color` already supplies that through the `pl.weldevo.bestlevel.R` class the file imports. So I am correcting those imports and switching `buttonColor` to `R.color`, rather than inventing a `ColorResources` holder that would just duplicate `R`.

`MainActivity` is harder. `initialize` passes a class to `PremiumHelperConfiguration.a_2(false).f(...)`, and the core package that would provide `MainActivity` is not built. I will pass `Activity.class` for now and leave a comment saying it should become `MainActivity.class` once that package exists. That keeps the configuration call intact, and the builder chain (SKU, premium, start and relaunch layouts) stays the same. The real main activity still needs a look later. `Activity` has to be imported in this file, so I need to check it is. Stubbing a fake `MainActivity` here would hide the gap rather than mark it.

A Robolectric test should pin down two things. First, after `initialize` on a plain `Application`, `isAdFree` and `isPremium` both report false. Second, `showRewardedAd` invokes its callback exactly once even when no ad is available, because the laser unlock continues from that callback. Counting the calls catches both a callback that is never fired and one that fires twice.